The test classes BillsTest and RechargeTest each carry their own identical copy of the helper that checks whether the app's progress dialog is showing. Other tests need the same check too. There should be one shared version, so a fix to how "busy" is detected applies everywhere.

Today BillsTest has a package-private static busy() and RechargeTest has a private static busy(), and the two bodies are identical. Each walks ShadowDialog.getShownDialogs(). It takes the first child of a dialog's android.R.id.content view. It reports true when the dialog is showing and that content's first child is a ProgressBar, which is how the prograss_bar_dialog layout looks. Any test that waits on network work, such as RechargeTest's idleUntil(() -> !busy()), depends on it.

Both classes extend AppTest, which already holds shared helpers like idleUntil and the dialog-text lookup. Moving busy() there as a protected static method lets every subclass call it without a qualifier, so RechargeTest's call sites still compile unchanged. I considered a separate utility class, but it would only add an import for no gain. AppTest needs the ViewGroup and ProgressBar imports. BillsTest can drop both, while RechargeTest keeps ViewGroup and drops only ProgressBar. Anything outside these subclasses that referenced BillsTest.busy() statically still needs a look. Behaviour should stay identical, so the existing waits in both test classes are the check.